The comment input layer in the live room no longer fits the reworked layer framework. Its base class, the constraint helpers, the room-type check and the feature keys have all been renamed or moved, and the toolbar and voice-comment layers have already been updated. The comment layer needs to follow them so the module builds again.

Nothing should change for users. The comment box must keep the same parent, the same layer index and the same placement: full width between the left edge and the toolbar, 10 above the bottom. Hot-fix redirects must keep working as before.

CommentWidgetLayer extends LightViewLayer<LiveLayerContext> and overrides a set of hooks: getWidgetClass2, getPosition, getIndex and getLayoutParams. Each one first asks PatchProxy, using fixed ids 88558, 88562, 88560 and so on, and uses the patched result if one is supported. The layout hook builds a ConstraintBuilder through Outlined.createBuilder with width 0 and height WRAP_CONTENT. It pins the left to the parent's left, aligns the bottom to the parent's bottom with a margin of 10, and then adds a right rule. For an audience media room, the right edge goes to the left of the media-room anchor. For other non-anchor viewers, it goes to the left of the default anchor. Anchors get no right rule.

The need comes from outside this class. The layer framework renamed its hooks: the widget class is now a property, widgetClass. getPosition becomes getParentType, getIndex becomes getServiceType, and getLayoutParams becomes getLayerState. ConstraintBuilder's Edge enum is now Side. The room check isAudienceMediaRoom has moved to app.lifecycle.room as an extension property on the context. The feature keys are now the descriptive backticked names. CommentTetrisLayer and the two toolbar layers already use the new names. Until this class follows, it overrides methods that no longer exist.

I am keeping this a mechanical rename and not restructuring anything. The sibling layers show the intended mapping directly. LiveToolbarLayer returns `观众端Toolbar` from getParentType, and LiveMediaToolbarLayer returns `观众端媒体直播间Toolbar`. Those are the anchors this layer's right edge should attach to in place of defaultAnchor and mediaRoomAnchor. CommentTetrisLayer takes its margin from `评论输入框`, the same key this layer should now return as its parent in place of commentParent.

The builder factory moves from Outlined.createBuilder to LiveUtils.createLayerConstraint with the same arguments, matching CommentTetrisLayer. The bottom rule changes from alignToParent to constrainToParent with the same 10 margin. I believe the two calls mean the same thing in the new builder, but that still needs a check. If constrainToParent treats its margin differently, the comment box would shift.

Several things must stay exactly as they are. The PatchProxy calls keep their ids and the casts to Class, ParentKind, LayerIndex and ConstraintBuilder, so that existing patches still map to the right hooks. The three-way branch keeps its order: the media-room check comes before the anchor check. The anchor branch still leaves the right edge unconstrained. isAnchor(layerContext) and isPortrait stay on their current import. I only switch isAudienceMediaRoom, because only that one has moved. The chat-enabled logic in the middle of the layout hook and the comments around it are unaffected. One more point: the widgetClass getter must run PatchProxy on every read, which a property getter does, so patch behaviour does not change.

A test should build the layer against a LiveLayerContext in each of three room types: audience media room, ordinary audience, and anchor. It should assert that getLayerState gives width 0, height WRAP_CONTENT, left-to-left, bottom-to-bottom with margin 10, and the expected right rule or none. It should assert that getParentType returns the `评论输入框` feature. A further check should confirm that a supported PatchProxy result for each renamed hook is still returned unchanged.